Event reports that arrive without extend params can carry a stale taskCode left over from an earlier location upload. They should get only the "ybb" topic tag, with any taskCode taken from the event's own params, so events are not tagged with unrelated tasks.

When an event's locationInterceptParams has no extend params, the code fills them with getExtendParams(null). That helper caches a single static ExtendParams and only ever adds to it. Once any earlier call passes a non-blank taskCode, that taskCode stays in the shared object, and nothing removes it. So an event handed that object inherits the old taskCode, which contradicts the comment saying events get only the topic tag. Even worse, the event then holds a reference to the shared instance, so later changes to one show up in the other.

Clearing taskCode from the cached object would still leave the event sharing mutable state. I would rather build a fresh ExtendParams for the event path that holds only topic_tag "ybb". Separately, getExtendParams now sets topic_tag on every call, not only when it creates the object. That keeps the tag present even if something else changes the shared instance, and re-setting it costs little. A test should run a location upload with a taskCode, then an event with null extend params, and check that the event has topic_tag but no taskCode. It should also check that calling getExtendParams repeatedly still returns topic_tag.